In the hot-tag picker, tags the user already chose do not behave as chosen. Their boxes do not reliably come in checked, and unchecking one does not take it out of the chosen list. The five-tag limit also ignores tags chosen before, so a user who arrives with three can add five more. Once the limit refuses a tag, that tag's box stays checked and the limit stays miscounted. Chosen tags should show checked and uncheck cleanly, and five should be the cap in total.

The screen gets two lists: tag, the offered tags, and checkTag, the tags chosen before. Both arrive as separate objects. After building the adapter, the code matches the two lists by name and calls tagAdapter.setSelected on the matching offered tag. That marks the adapter's selection, but getView never sets the CheckBox's own checked state, so the box probably comes in unchecked. The click listener adds or removes tag.get(position) from checkTag. The chosen entry is a different object with the same name, so unchecking it probably leaves it in the list. Meanwhile count starts at 0, so tags chosen before never count toward the limit.

Rather than track selection through the adapter, I'll make checkTag the single source of truth. In the matching loop, each chosen tag whose name matches an offered tag is replaced by the offered object. After that, contains and remove work on the very object the click handler uses. getView sets the box with checkTag.contains(o), and the click handler sets the box again after updateCheckTag. A chosen tag with no offered match, such as one the user typed, stays in the list and simply has no box.

count must start at checkTag.size(). updateCheckTag removes the last tag when count goes over five but leaves count where it was, so later adds are judged against an inflated number. It needs to decrement too, and re-syncing the box then unchecks the refused tag. Tests should pin two things. First, chosen tags come in checked, unchecking removes them, and unmatched ones survive. Second, starting with three tags, the sixth one overall is refused with the toast and its box ends up unchecked.